A fragment hosted in FragmentHolderActivity never learns the outcome of screens it opens through the activity. Because JumpUtils starts them with the activity itself, their results stop at the activity. The fragment should receive those results, so flows like picking or paying from a hosted fragment can finish.

FragmentHolderActivity adds a single fragment into fragmentHolderActivity_container_fl and otherwise leaves result handling to its superclass. When the fragment calls its own startActivityForResult, the support library puts the fragment's index in the upper 16 bits of the request code and routes the result back through the fragment manager. But JumpUtils takes an Activity, so when the fragment opens a screen that way the request code is plain. The result then arrives at the activity's onActivityResult and the hosted fragment never sees it.

I'll override onActivityResult, call super first so the fragment manager still handles its own indexed requests, and then pass along only codes whose upper 16 bits are zero to the fragment found by findFragmentById on the container. That mask check keeps a result from reaching the fragment twice. I'll also guard against a missing fragment. A test should open a screen from the hosted fragment through JumpUtils and check that the fragment gets the result exactly once.